The load callback for an audio item in this player still uses the old lookup listener interface and its onResult method. The other players' callbacks are moving to a single shared download callback contract. This one needs to match so results keep reaching the player.

Right now this class implements TrackLoader.LookupListener. Its onResult takes a LookupResult and forwards it to access$3300 along with the activity and the AudioItem it captured when it was built. Sibling player classes are converging on Downloader.LoadCallback, whose result method is onLoaded taking a LoadResult. If this class keeps the old interface, it probably won't compile against the consolidated loader, or it won't be invoked once the loader only accepts the new callback. So I'm switching the implemented interface and renaming the method and its parameter type. The forwarding call stays exactly as it is, since only the contract changes, not the behavior.

Siblings also implement onError(String, int) and store the message only for codes -3 and -1. I need to check whether this class has an error method further down that needs renaming too. I also need to check that access$3300 accepts a LoadResult. A test should confirm that an onLoaded call delivers the same item and result to the activity.